Some local variable and parameter names in the PLM check and tuple result classes are misspelled or cryptic, such as "adpterObject", "itator" and "dob". This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In PLMKWXTupleResult's uplet-adding method, the cast of a KweInstanceAdapter is held in a local named adpterObject, a typo for adapter. getRealObject is then called on it to reach the BusinessObject. In PLMCheckResult, the counting loops use an iterator named itator. AddRelationShip takes an IKweInstance called dob, and its Javadoc mentions dob too. None of these names affects logic. They only slow down reading and make a text search for "adapter" miss a real use.

I am renaming each identifier in place: adapterObject, it, and instance. I also update the Javadoc so it matches the new parameter name. I am leaving the method names, log strings and control flow as they are, because a broader cleanup would mix behaviour changes into a pure rename. Each name is local or a parameter, so no callers change. Compiling the project is the real check. Existing tests should pass unchanged, since the rename alters no behaviour.